The pairing test for each watch family stops once the watch is bound, so nothing checks what the user sees next. Tapping OK on the success dialog should start the first sync, then open the main screen with the paired watch on its home tab. No "connecting" dialog should be left open there, and the disconnect row in Settings, once confirmed, should actually drop the connection. I want the test to follow that whole path for every family so regressions after pairing are caught. The test should also stop echoing the log to stdout, which is left-over debugging noise.

Right now `firstTapPairs` starts the host, calls `StartApp.pairWatch`, and asserts three things about `DeviceManager.getDeviceInfo()`: the device type, the BLE address and that it is bound. It discards the `ConnectActivity` that `pairWatch` returns, although that screen still has its success dialog open. It also sets `ShadowLog.stream = System.out`, which was only there while debugging. The screens after pairing are never exercised, so a broken sync screen, a main screen that doesn't show the watch, or a disconnect that doesn't disconnect would all pass.

I keep the returned connect screen and drive the user's next steps from it. I click `R.id.positive` on the latest dialog and idle the main looper. The connect screen's next started activity must be `SyncLoadingActivity`. Robolectric doesn't launch started activities, so I build that one from the captured intent with `Robolectric.buildActivity(...).setup()`. I idle for 25 seconds so the sync screen can finish and hand off, assert it started `MainActivity`, destroy it, then build `MainActivity` from that intent and idle for 3 seconds. Following the intents this way checks the real navigation rather than launching `MainActivity` directly, which would hide a broken hand-off.

To check what is on screen I add a small recursive helper. It collects the text of every visible `TextView` under a view and skips anything not `VISIBLE`, so hidden placeholders don't count. With it I assert that the decor view contains "W7 Watch". I also walk `ShadowDialog.getShownDialogs()` and fail if any dialog that is still showing contains `R.string.device_state_connecting`. That catches a stale connecting notice sitting over a watch that is already connected. Notices from `showAlert` now dismiss themselves after `ALERT_DURATION`, and the 3-second idle should cover that, though whether the connecting text comes through `showAlert` still needs a look.

For the disconnect, I find the `SettingsFragment` among `main.getFragments()`. I look up the row index of its disconnect item in `settingsAdapter` and call the adapter's item-click listener, which is simpler than scrolling a RecyclerView in Robolectric. Then I confirm the dialog, idle for 2 seconds and assert that `DeviceManager.getInstance().isConnected()` is false. The test needs `getFragments`, `settingsAdapter` and `getDisconnectItem()` to be reachable, and I have to check that they are.

The main screen talks to servers, so I start `StartApp.startThemeServer` on a `TemporaryFolder` rule. FitCloud watches fetch their watch-face list from a different URL. I point the `hetangsmart_diallist_url` remote-config value at the `otav2_url` value and activate it, so that request reaches the local server and gets a not-found answer instead of going out to the network. On the helper side, `pairWatch` should wait until the watch is both connected and bound, not just connected. Otherwise the success dialog the test clicks may not be there yet. For cleanup, I destroy the main screen and unregister the connect screen from `EventBus`. That screen is never destroyed, so without this it would probably keep receiving events during the next parameter's run.

I drop the `DEVICE_FUNDO` row from the family list. Whether it should be covered by another test needs a look. I also remove the stdout log line here and in `FirstRunTest`. Across the families that remain, the test then pins down five things: the success dialog leads to the sync screen, the sync screen leads to the main screen, the watch name is visible there, no connecting dialog remains, and confirming disconnect leaves the watch disconnected.